In HetOpenPlatformBluetoothDevice, several methods cast the shared `parser` field to HetOpenPlatformParser by first assigning it to a throwaway local (`parser1`, or `parse1` in the auth handling) and then calling one method on that local. The pattern repeats in the history-data count, fetch and confirm commands, the generic command writer, and the key-setup step. The extra locals add noise and have inconsistent names. Please tidy these spots so each cast-and-call is written directly. Behaviour must not change: the same encode and setCrypt calls run, in the same order.

Today the history-data count, history-data fetch and history-data confirm methods each build a HetOpenPlatformCmdInfo, set its callback and send parameter, then assign `(HetOpenPlatformParser) parser` to a local called `parser1` and call `encode(cmdInfo)` on it. After that they call printWriteData and writePipe.write. The generic write path does the same inside its check that the command is not HET_COMMAND_AUTH_APP. In the authentication flow, after building a HetOpenPlatformEncrypt and setting its key, the code assigns the cast to `parse1` and calls `setCrypt(encrypt)`. None of these locals is used again after that single call. They only make each method longer, and the `parser1`/`parse1` names are inconsistent.

I'll replace each of these with an inline cast-and-call: `((HetOpenPlatformParser) parser).encode(cmdInfo)` and `((HetOpenPlatformParser) parser).setCrypt(encrypt)`. One option is a typed field or a small private getter that returns the parser already cast, which would remove the repeated cast text. But that adds a new member. I would also need to check how `parser` is declared and assigned in BaseBluetoothDevice, and whether other code depends on its type. That is a larger change than this cleanup calls for, so I'm keeping the cast at each call site and only dropping the temporaries.

The semantics stay the same. The cast happens at the same point as before. If `parser` is ever not a HetOpenPlatformParser, the ClassCastException comes from the same statement. If it is null, the NullPointerException also comes from the same statement, because the cast of null succeeds and the call fails just as it did through the local. In the generic writer, the encode still runs only for commands other than HET_COMMAND_AUTH_APP. In the auth flow, setCrypt still runs before `Encrypt.rc4ByMac(mac, rawByString)` and `auth(auth)`, so the ordering is preserved. No other file needs to change, because no signature or field changes.

This is a pure refactor, so no new behaviour needs a test. If tests exist for these methods, they should keep passing unchanged. They should show that encode is applied to each command other than HET_COMMAND_AUTH_APP before printWriteData and writePipe.write, and that an auth command is sent without encode. They should also show that setCrypt is called with the freshly keyed encrypt before the auth bytes are computed. A quick compile plus one connected write of a history command would confirm nothing moved.